The edit-address screen still asks for location permission through an in-house helper whose single-letter methods are hard to read. The rest of the app is moving to the XXPermissions library. When no company address is saved, this screen should request coarse and fine location the same way, showing the same toasts and opening the settings page after a permanent denial.

In `EditAddressActivity`, when `config.getCom_address()` equals the empty string, the code asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `x5.PermissionUtil`. It chains the calls `j(...)`, `e(...)` and `f(new PermissionCallback)`. On a permanent denial it shows a toast and calls `PermissionUtil.g` with the denied list. The names are unclear, but their roles match the `with` / `permission` / `request` / `startPermissionActivity` chain that the other activities are switching to. I will do the same here by changing the imports to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. I will not wrap the library in a new local helper, because the other screens call the library directly.

The `onDenied(List<String>, boolean)` override keeps its signature, and both toast strings stay as they are. I still need to check the rest of the anonymous callback, probably an `onGranted`, and make sure it matches `OnPermissionCallback`'s method names and parameters so it still compiles. A test should pin down three things. When the saved address is empty, both location permissions are requested. A denial flagged as permanent shows "被永久拒绝授权，请手动授予位置权限" and opens the permission settings page. An ordinary denial shows "获取位置权限失败".